The background scan worker still uses the old bind and add-device calls on the tag manager client. The other screens have already moved to the app's own MotoDeviceService client API. The worker should use that same API, so that background connects follow one consistent path.

BackGroundScanResultWorker checks mTagManagerClient.bound. If the client is not bound, it calls bindToService and runs addAndConnectDevice inside the bind callback. If it is bound, it goes straight to adding the device. Inside addAndConnectDevice it calls addDevice with the address, the DeviceStateListener and the config listener, which registers both listeners. The client API has been reworked. TagDetailActivity and MyDevicesScreen now call bindToService2, and the new client test also binds through bindToService2. The worker is probably one of the last callers still on the old names, so I switch it to bindToService2 and addDevice2.

The bound check stays as it is, and so do the deferred add-inside-callback ordering and the listener arguments. Only the entry points change. I should check that bindToService2 accepts a trailing lambda that ignores the bound flag, the way MotoDeviceClientTest passes one. I should also check that addDevice2 still returns a nullable BluetoothDevice. A test should confirm that an unbound worker binds first and then adds and connects, and that the state listener sees the connection outcome.